The ride visualization controller is out of step with the shared map helpers it relies on. The vector-to-bitmap icon helper, the GeoUtils conversion from ViaLatLng to Google LatLng (which may now yield null), and the ride route's coordinate property have all changed. The controller needs to build against them again and keep drawing the blue dot, route polylines and proximity checks as before.

The controller currently creates the blue dot with MapIconUtil.bitmapFromVector. It converts route points with GeoUtils.viaLatLngToLatLng and treats the result as a non-null LatLng, and it measures proximity from route.location. I understand the helper is now createBitmap, the conversion probably returns a nullable LatLng, and the route exposes its position as latLng. I still need to confirm each of those against the helper and route sources. The fix is to call the new names and handle the nullable result at each call site, not to widen the helper again.

The two conversion sites need different handling. In the route-point loop, rp.latLng is already null-checked, so I assert non-null on the converted value. This assumes the conversion of a non-null input never yields null, which I should verify. In toLatLngs I use mapNotNull, so an unconvertible point is dropped quietly instead of failing, and a null list still gives an empty list. The proximity check keeps its rule that a missing rideRoute returns false and compares distance with <= proximityThreshold. Tests should cover toLatLngs on null input and on a list containing an unconvertible point, and a proximity case at zero distance with the initial threshold.